The countries screen's view model refers to an `app.network` package for `ApiClient` and `ApiConfig`, but these classes live in `network`. It also types its request queue with an unclear name, `p_2`, and calls `a(...)` on it. The countries request should build against the real classes and use Volley's queue, like the other view models, so the screen loads its data again.

Today `CountriesViewModel` takes `apiClient.requestQueue` as a `p_2`. It builds a `MutableLiveData`, resolves the URL through `ApiConfig.instance` under the class lock, and queues a `HeaderJsonRequest` with `RepoResponseListener` codes 6 and 7 through `requestQueue.a(...)`. `ApiClient` now sits in the `network` package and exposes a Volley `RequestQueue`. `HeaderJsonRequest` now extends `JsonObjectRequest`. So the old import and the old type no longer match what this class is handed. The fix is to import `network.ApiClient` and `network.ApiConfig`, type the local variable as `RequestQueue`, and call `add(...)`. I leave the lazy-singleton locking, the listener codes and the LiveData handling as they are.

I keep this in step with `SatelliteViewModel` and `ContentRepository`, which make the same move. Elsewhere, any remaining users of `app.network` or the old queue names probably still need a look. A test should check that building the view model queues exactly one request, and that it carries the headers from `ApiClient.getHeaders()`. It should also check that the returned LiveData gets the response on success and a value from listener 7 on error.